The end-to-end SDK test starts the tracker, opens a page and checks the upload, but it never exercises how the SDK reacts to system broadcasts. Screen on and off, and connectivity changes, are what pause uploads, resume them and trigger network probing. A regression in any of these would pass unnoticed. The test should send those broadcasts after startup and confirm three things: uploads turn off when the screen goes off, they turn back on when it comes on, and the connectivity change ends up as a ping entry in the uploaded log.

Right now the integration test starts IRSSDK, waits for HeartbeatManager.INSTANCE to report started, then builds an Activity, agrees to privacy, and inspects what the UploadServer received: the aty row, the "pa" log entry, the cli row with the app key and the hashed OAID, and the emptied page records. Nothing in it drives the broadcast receivers. TrackerState.isUploadEnabled changes only in response to screen broadcasts, and the connectivity-driven ping depends on ConnectivityManager.CONNECTIVITY_ACTION. None of that is covered.

Sending an intent under Robolectric is not enough, because receivers run on the main looper. They also probably hand their real work to executors: the background executor for screen events and the task executor for connectivity, going by what TrackerState exposes. So I want one small helper that does three things in order. It sends the broadcast, idles the main looper with shadowOf, and then submits an empty task to the relevant ExecutorService and waits on it. If those executors are single-threaded and run tasks in order, the empty task finishes only after the queued work, so the helper returns after the state has changed. That is better than sleeping or polling with IrsDevice.await, because it is deterministic and needs no condition for "ping logged". If either executor turns out to be multi-threaded, the barrier would be weaker, and that still needs a check.

The broadcasts go right after startup, before the page is built. That way the connectivity ping gets written to the log and lands in the same first upload that the test already parses. The test should pin three things: upload is disabled after SCREEN_OFF, it is re-enabled after SCREEN_ON, and the log rows contain "ping". Re-enabling upload also matters in its own right, because otherwise the later upload assertions would fail.